The app's own server promotion never arrives. The demo screen and the start-up routing already read a stored promotion, and they open the demo screen when it holds a change. But nothing ever asks the server for that promotion, so the stored data stays empty or old and the demo screen never shows. When the main screen starts, the app should fetch its promotion from the configured ad server with the app key and save it. It should record whether the promotion holds a change, and tell the screen on the main thread whether the fetch worked or failed.

Today BaseActivity only starts the Google ads once per process through initAds. It then calls the completion listener. The routing that sends the user to DemoActivity reads the promotion from the "AdDataPrefs" preferences and the "isStatusChanged" flag, but no code ever writes either of them. AdDataPrefs has only a getter. So the app has the pieces to react to a server promotion, but the promotion is never loaded. I will add a loadServerAd(activity) helper next to initAds in BaseActivity. MainActivity's initAdManager will call it right after initAds.

I build a Retrofit client from the R.string.ad_server_url resource with a Gson converter. I use ApiInterface.getServerAdsUsingAppKey with R.string.ad_app_key. I set the callback executor to the activity's main executor, so the results run on the UI thread and a screen can safely act on them. On a body I store the whole response as JSON through a new AdDataPrefs.setAdData. I set "isStatusChanged" to whether changeStatus is non-null, so an empty reply also clears a stale flag. Then I tell the activity, if it is an OnAdLoaded, adLoad(true). A null body, for example an HTTP error, goes down the failure path through HttpException, and failure reports adLoad(false). The calling activity may not implement OnAdLoaded at all, so the cast is soft.

The test should run a mock server on the port from ad_server_url. It should check that the request path is /app/getAds with the appKey query. The first reply holds a changeStatus. After it, the flag should be true, the stored data should contain the description, and the main screen should finish into DemoActivity showing that description. A second run that gets "{}" should clear the flag and leave the main screen open. Whether MainActivity itself implements OnAdLoaded and how it routes needs a look elsewhere.